If a user taps delete on a photo in the photo pager, rotates the device, and then confirms, the wrong photo can get deleted. Or the deletion can act on the wrong list. A confirmed delete or rename after recreation should still act on the photo the user saw.

PhotoFragment already writes `path` and `selectedPosition` in onSaveInstanceState and reads them back in onCreate's savedInstanceState branch. A confirmation that lands after recreation therefore still knows the file and the index. `isMoveBack` is not saved, so after a rotation it falls back to its default. That flag seems to decide which list the confirmed action works against, probably the pager's list versus the album's. With the wrong default, the stored index can point into the other collection and pick a different node. The fix is to save `isMoveBack` as a boolean in the same bundle, next to the other two, and restore it in the same place. That keeps all the state the confirmation needs in one spot, and I don't need to re-derive it from the view state. The comment there should also mention the list.

A test should open the album in list view and tap delete on the shown page of the pager. Then it should recreate the activity and confirm with OK. It should assert that the shown photo's node (2177) is gone and that its neighbours (2171 and 2172) still exist.